The location-required dialog asks its window to hide the title bar using a DialogFragment style constant, not a window feature. It works only by coincidence and trips lint. It should request the no-title window feature properly and keep looking the same, without a title.

Right now onCreateView in RequireLocationDialog calls getDialog().requestWindowFeature with DialogFragment.STYLE_NO_TITLE. That constant is meant for setStyle, not for requestWindowFeature. As far as I know its int value matches the no-title window feature, which is probably why the dialog shows without a title today. Relying on that is fragile and reads wrong. The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import.

The constant's name hints at a different fix: call setStyle(STYLE_NO_TITLE, theme) in onCreate. That route also involves picking a theme and calling it before the dialog is built. That could change the look that the transparent background drawable relies on, so I'm keeping the smallest change. VerifyPhoneDialog and NoTattooSpecialDialog use the same call with the same constant, so they get the same fix. A manual check should confirm each dialog still appears with no title bar and a transparent background, and that the cancel click still works.